The simplified verification screens still read and write through the old VerificationRepository, whose imports differ from file to file. The profile-edit flow keeps the same user data in its own cache. The experience screen should read the first name, experience text and experience error from that shared cache, so that both flows see one copy of the data.

Right now ExperienceReducer takes the DataLocker lock and calls repository.load() on a VerificationRepository. It releases the lock in finally. After that it builds Result from response.user.firstName, response.experience.value and response.experience.errorText. The interactors next to it, such as UpdateVerification, PhotoReducer and UploadPersonalInfo, are moving to VerificationCacheRepository, whose state is an EditState. This reducer has to move with them, or it keeps reading a store that nothing else writes.

I'll swap the constructor dependency and call repository.get(), casting the result to EditState.Data, as the sibling reducers do. The fields map to firstNameInfo.name, experience.experience and experience.experienceError. The lock, log and finally structure stays the same, and the fields are still read after unlock. One edge case: if the cache holds any EditState other than Data, the cast throws a ClassCastException inside the try. The finally block still unlocks, and that matches the existing comment about exceptions propagating. A test should check that the Result fields come from a Data state, and that the lock is released when the state is not Data. The DI wiring for this reducer probably needs a look too.